The todo list for a binder shows rows without names. Each row should show that todo's name, the same as the binder's stored data. The desktop agents list for an organization has the same problem. As things stand, users cannot tell the entries apart, so opening the right todo is guesswork. Both lists should label every entry with its stored name.

Right now `loadItems` in the todo list takes only the ids that `listIds` pulls from the RETRIEVE_LIST response. For each id it builds a bare `ChatSession` carrying just the binder id and that id, then asks `getName()` for the label. Nothing has filled in those objects, so the name is probably empty. Yet the response already holds every entry under "todos" as a `DataNode`, and `listIds` throws everything away except "id". I could look up each todo one by one to fill in the entity, but that costs a request per row when the data is already in hand. Instead I'll have the shared helper return the entry nodes themselves and read "name" straight from them.

This means `ItemListFragment` can no longer require `T extends BaseEntity`, and `AgentFragment` moves to `DataNode` the same way. I still need to find out what `getString("name")` gives for an entry that has no name, and whether the adapter copes with that. A test should store a few named todos under a binder's "todos", open the list, and check that the rows show those names in order.